When a SettingsItemInfo is copied, the copy loses its apps clock list item and its dynamic fragment list. Any code working from a copied item therefore sees these as missing. The copy should carry both, the same way it already carries the check box and switch.

The copy constructor of SettingsItemInfo takes mID, mTitleType, mShowType, mCheckBox, mSwitchBtn and the other listed fields from the source item. It skips mAppsClockListItem and mDynamicFragmentItemList, so on a copy those fields keep whatever the empty constructor leaves, probably null. Code that copies an item and then reads either field will behave as if the item had none. I plan to assign both by reference, as the constructor already does for the check box and switch, and to update the doc comment so it says all four are shared. A deep copy is the alternative. I'm not taking it: the existing fields are shared by reference, and I don't know how the list and clock item are meant to be owned.

Sharing has a cost. Changing the fragment list through the copy also changes the original, and the comment has to say so plainly. Another SettingsItemInfo class needs the same fix, where the list field is named mSettingsItemDynamicFragmentList. A test should build an item with both fields set, copy it, and assert that the copy holds the same instances.